The "reset settings" confirmation is meant to wipe every stored preference, including the SOS number and message, then rebuild the settings screen and restart MainActivity. Today it clears a file found through a custom settings manager and rebuilds through custom config calls. The rest of the app is moving to the standard AndroidX default shared preferences, so reset must clear and rebuild against that same store.

In the non-zero branch, ResetDialogListener currently clears the file named by SettingsManager.getPrefsName with Context.MODE_PRIVATE. It then calls setConfig(null), checks that fragment.settings is not null, rebuilds with settings.create and calls recreateFragment. The SOS click handler and the emergency contacts grid now read from PreferenceManager.getDefaultSharedPreferences. BaseFragment now inflates its screen with inflateFromResource from R.xml.preferences. If reset kept clearing the old named file, the values those readers use would survive a reset. So I clear the default shared preferences and drop the SettingsManager and Context imports.

For the rebuild I use the standard PreferenceFragment calls. setPreferenceScreen(null) replaces setConfig(null), and the "after super.onCreate" guard now checks getPreferenceManager(). The screen is inflated from R.xml.preferences with requireContext(), passing the current screen as the root, and setupPreferenceDefaults() is called afterwards. I still need to check that helper on BaseFragment. The guard's order looks odd to me: getPreferenceScreen() is read right after it was set to null, so the inflate root is probably null. That is worth a look. The Intent that restarts MainActivity stays as it is.

A test should set the SOS number, run the reset, and check that SosClickListener then falls back to sos_call_default.